The logout confirmation handler declares its dialog stream with a concrete internal type, JustObservable. That ties this code to an implementation detail of the reactive library. The stream should be declared as a plain Observable, as the other screens being cleaned up do, so the code depends only on the public API.

In the confirm-logout button handler, Observable.just(dialog) is assigned to a local typed as JustObservable. Nothing downstream seems to need that subtype: the value only feeds the same pipeline as dialogHandler, defaultConsumer and defaultAction. Naming the concrete class forces an import and exposes an operator implementation that the factory is free to change. The fix is to type the local as Observable and drop the JustObservable import. This matches the same cleanup in the other screens, where locals typed as EmptyObservableSource, ThrottledObservable, ScheduledObservable and similar become Observable.

I am not switching to a different factory or restructuring the chain. The values and handlers stay exactly as they are, so behaviour should not change. I still need to confirm that no later line calls a method that exists only on the concrete type. After that, the file should still compile without the import.

A test should check that confirming logout still emits the dialog once, runs the dialog handler, and dispatches the logout flow as before.